When a row of laid-out views mixes heights, the row height sometimes ends up too small. A clamped multi-line view can overwrite a taller neighbour's height, and a leftover view's height is ignored. Either way the next row overlaps this one. Each row should be as tall as its tallest view.

In ViewPresenter, the row's maxHeight is updated in two places. In the first, a multi-line view is clamped with setMaxWidth(rightAllWidth), and then maxHeight is simply set to that view's re-measured height. Anything taller that was already in the row is lost. In the second, a leftover particle gets a position only when its measured width is above zero. But the max there reads startAutoInfo's height instead of curInfo's, so the view just placed never counts toward the row height. Both bugs make the row shorter than its contents, and the next row's Y offset then overlaps this one.

The fix in both places is to take Math.max of the current view's measured height and the existing maxHeight. In the second place that current view is curInfo. A zero-width leftover still adds nothing, because it sits inside the width check. Tests should build a row where the tall view comes before a shorter clamped multi-line view, and one where the leftover is the tallest view. In both, check that the next row starts below the tallest view.